Some Robolectric unit tests hang or time out depending on which tests ran before them. These tests write Compose state outside any composition, and that work leaks into later tests. Every test should leave the main looper clean, so each suite passes regardless of run order.

WebViewPageClientTest writes Compose state directly, for example through a mutableStateOf. When no composition is involved, a state write like this makes Compose post its apply notification to the main looper. Robolectric does not run that posted work unless something drives the looper. So the task is still queued after the test ends, and a later test whose UI dispatcher waits on the main looper then blocks behind it. The failure shows up in an unrelated test, which makes it look flaky.

The direct fix is to drain the main looper after each test, so I am adding a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). I could instead idle inside each test that writes state, but that is easy to forget when new tests are added. A per-class teardown covers every test in the class. Other suites that touch TextFieldState, PreferenceStore or notification state have the same problem and need the same teardown. To check the fix, run the suites in a mixed order and confirm that no test stalls.